Moving cart items to the wishlist works only for the first item. After one item is moved, tapping "add to wishlist" on the row that slides up into its place does not move that product correctly. A shopper should be able to move several items one after another until the cart is empty, with each product ending up in the wishlist.

In CartDeleteResponseCallback, the code first removes the item at owner.holder.getAdapterPosition(). It then calls notifyItemRemoved, and only after that calls notifyItemRangeChanged with getAdapterPosition() again. Once the removal has been notified, that holder's adapter position is probably no longer valid, since the row is gone, and may come back as no position. So the range refresh starts from the wrong place. The rows below never rebind with their new positions, and the next tap on the row that moved up acts on a stale position. The simplest fix is to issue the range refresh first, while the holder still has a valid position. The refresh runs from that position to the end of the list. Then the removal and its notification follow. I am keeping the existing size guard.

The current test moves only one item, so it cannot catch this. I am replacing it with one that puts a second line, for product 103, in customer 1's cart. The test moves the first row, waits for the reload and checks that one line is left. It then resets the toast and taps row 0 again. Finally it asserts that products 102 and 103 are both in the wishlist, that the cart is empty, and that the empty state appears.